The Facebook login tests hardcode the number 64206 as the request code when they feed a result back to the activity. If the request code that login uses ever changes, these tests would silently hand the result to the wrong code and fail for a confusing reason, or drift out of sync with the real flow. The tests should take the request code from the same source the login flow uses, so they stay tied to it.

Right now loginSendsTokenAndProfile and loginCancelAndError call JFaceBook.login("") and then answer(64206, ...) with a fake result intent: a token plus profile, a cancel, or an error extra. The 64206 is a bare literal. It probably matches what the Facebook LoginManager registers for its activity result, but the test says nothing about where the number comes from. If the two ever differ, the result is routed to a code nobody listens for, and the expected sdk_facebook.logined scripts never appear. Nothing in the test would point at the cause.

I will replace every 64206 in these tests with LoginManager.REQUEST_CODE and import com.facebook.login.LoginManager. This ties the test to the constant the login flow depends on. I prefer this to a private constant in the test, which would still be a copy that can drift. I want to confirm that LoginManager.REQUEST_CODE is reachable from the test classpath and is the value the dispatch code checks. No production code needs to change. The assertions stay exactly as they are: tok1/u1/Ann with the escaped picture URL, tok2/u2/Bo without one, "-1,user:cancel" for a cancel, and "-2,net down" for an error. Together they pin down that results reach the login handler under the real request code.